Several Robolectric tests drive the back-press exit dialog by hand. Each one presses back, clicks a dialog button and idles the main looper, and the same three steps are copied in the start-screen tests and the lesson-list tests. One shared way to answer that dialog is wanted, so the tests read clearly and stay consistent if the dialog's handling changes.

Today `backThenExitFinishesFirstAndCancelDoesNot` in StartScreensTest runs the same sequence twice, once with `BUTTON_NEGATIVE` and once with `BUTTON_POSITIVE`: call `onBackPressed()`, fetch `ShadowAlertDialog.getLatestAlertDialog()`, click the button, then idle the main looper. LessonListTest repeats the sequence in `restartStartsTheListAgainWithItsOwnIntent` and `exitFinishesTheList`. The looper idle matters because the button's effect probably only lands once posted work runs. If one copy drops that step, its test could read `isFinishing()` too early.

I'll put a package-visible static `answerBack(Activity, int)` in StartScreensTest, next to the existing static helpers such as `logged`, and avoid creating a new utility class for one method. LessonListTest then calls `StartScreensTest.answerBack`, so its `Looper` and `ShadowAlertDialog` imports are no longer used and should go. It still needs `AlertDialog` for the button constants and `shadowOf` for `getNextStartedActivity`. The assertions stay exactly as they are: negative keeps First open, positive finishes it, and in the lesson list positive finishes and restarts with the same intent while negative finishes it.